Click handling is spread across many small, nearly identical listener classes, one per screen. That makes the dispatch code hard to follow and maintain. The gift voucher screen's Back button on the error view and its success panel should move onto the shared dispatching listeners. Both must keep behaving exactly as they do now.

In this fragment, errorActionButton and successPanel each get a BoundClickListener. It is built from the fragment, a payload and a byte tag: errorTitle with 17 for the Back button, and result with 20 for the success panel. The rest of the project is being moved onto common dispatchers. Listeners that only need the owner and a tag become DispatchingClickListener. Those two calls here carry a payload, though, so that form does not fit. I use ClickDispatcher3 instead, which takes the same owner, payload and tag. It is probably the shared three-argument variant.

The tags and payloads have to stay exactly as they are, or the taps could route to a different handler. The success panel must stay bound to the same result that PaymentTypeRunnable and DeferredTask use. I still need to check whether BoundClickListener has other users before removing it. A test should show two things. Tapping Back reaches the handler with errorTitle. Tapping the panel proceeds with the same result as the delayed task.